Two cursor lookups in the exercise log store mishandle their Cursor. getById leaves an empty but non-null cursor open when no row matches. A later lookup calls close() on a null cursor and throws. Every cursor should be closed exactly once, and a null query result should just yield null.

In getById, the query result is only closed inside the branch where cursor is non-null and has a count above zero. When the id matches nothing, the cursor is non-null but empty, and it is left open. That leaks the cursor on every miss. The second method near the end of the class has the opposite problem. It guards moveToFirst and fromCursor behind a check, but then calls cursor.close() unconditionally. A null result from the content resolver, which query is allowed to return, would then throw a NullPointerException.

I'm keeping the fix local. In getById I add an else branch that closes a non-null empty cursor. In the other method I guard close() with a null check. A try/finally would be tidier, but these small guards keep the existing structure intact. Other lookups in this class probably follow the same pattern and still need a look. Tests should cover three cases: a missing id returns null and closes the cursor, a null query result returns null without throwing, and a matching id still returns the mapped ExerciseLog.